Two routing problems on the splash screen. If the user switches away before the ad answers and then comes back, the 8-second fallback route to home or the tutorial should still work, and it should run on the main thread. If the splash is destroyed before its 3-second subscriber/offline route fires, no screen should open afterwards. Today a screen can open anyway after the user has left.

Right now delayStartSplash launches splashJob on Dispatchers.IO, waits 8000 ms, and then calls routeAfterSplash straight from that background thread when the user is not a subscriber. Routing starts activities, so it belongs on the main thread, and a test driving the main looper cannot fire it reliably. Delay is a suspending call, so switching that launch to Dispatchers.Main costs nothing and keeps the route on the UI thread. The other path is for subscribers, or when s.l0 is false. It launches an unnamed IO coroutine that waits 3000 ms and then posts a Main launch to open home or the tutorial. Nothing holds a reference to it, so onDestroy, which only cancels splashJob, cannot stop it. I'll keep that coroutine in a routeJob field and cancel it in onDestroy next to splashJob.

Its inner Main launch is a child of routeJob, so cancelling the parent should stop it too. The test should cover both cases. First, pause then resume, idle the main looper for 8 s, and expect HomeActivity when isTutorialView is true. Second, go offline, set up and then destroy the splash, wait past 3 s, idle the looper, and expect no started activity.